The adapter files in ai.drameno.adapter list their imports inconsistently. Some import from oddly named packages or helper classes, and others use their own ordering. I want every adapter to import straight from the Apollo apollo3 API in one shared, predictable order. That keeps the files uniform and makes future diffs and reviews clean.

OrderHistoryQuery_VariablesAdapter already imports everything it needs from com.apollographql.apollo3.api, but in plain alphabetical order. The adapters I am bringing into line elsewhere use a grouped layout instead. Core types come first (Adapter, CustomScalarAdapters, Optional where needed), then the JSON JsonReader and JsonWriter. After those come the scalar adapters, from StringAdapter through the nullable variants, and last the combinator extensions in the order obj, nullable, list, present. For this file the job is to reorder its imports to that layout. The import set stays exactly the same, including ai.drameno.type.Date and the Optional and present imports the variables serialization uses.

Import order has no effect on Kotlin semantics, so the serialized variables should not change. I am choosing a fixed grouped order over alphabetical so every adapter reads the same way, whether hand-edited or regenerated. Compilation plus the existing variable serialization checks for this query should be enough to confirm nothing shifted.